The offline seedling-note queue loses and stalls work. If notes are added while the in-memory queue is empty, for example after the app restarts, the new note replaces whatever was already saved for this control unit instead of joining it. During upload, a note whose pictures are all unusable is never submitted and blocks the queue. A failed image upload leaves the progress dialog open with no message. Cancelling does not reliably stop the run. Pending notes should survive, every note should still be submitted, and failures and cancellation should end cleanly with feedback.

Both add methods start from a fresh empty list when localResModel is null, append to it, and then write the whole list back through AppConfig as JSON. After a restart the field is null, so the first note added overwrites everything that was already saved. The fix is to load the saved list when the field is null. I'll parse the stored string with the same key the save path probably uses, the control-unit id plus "notesSeedling". That key needs checking against the save call. If the string is empty or fails to parse, I fall back to an empty list, so a corrupt entry cannot break adding a note. I'm loading lazily inside add rather than in a constructor, so the class keeps its current structure.

The upload loop shows the dialog and then checks whether there is anything left to send. It only tears down the dialog and drops the context and dialog references when the list is empty. The canUpload flag already exists, probably cleared on cancel, but the loop ignores it at this point. I'll make that check also end the run when the flag is off. The OSS onSuccess callback can still arrive after a cancel, so it must return early without collecting URLs or moving the chain on.

When none of a note's pictures leave a usable path, the code currently just returns. The note is neither committed nor removed, and the dialog stays up. I'd rather submit the note without pictures by calling commitModel than drop it or retry it forever. That assumes commitModel handles an empty currentImageUrls, which I still need to confirm.

onFail is empty today, so a failed image upload leaves the dialog spinning. I'll dismiss the dialog, null out dialog and context the same way the empty-list branch does, and toast resultMsg if it is present. The note stays queued for a later attempt.

Tests should cover these cases. Adding a note with the field null and existing stored data should keep the old entries. A corrupt stored string should still accept the new note. A note with no usable images should reach commit. Cancelling mid-run should stop further callbacks. An OSS failure should close the dialog.